IconButton gates its zero minimum-height reset and its detail-mode minimum-height sizing on the raw API level 23. Readers have to know which release that number means. These API checks should name the platform version they target, in line with the rest of the UI code that is moving off magic numbers, and behaviour must stay exactly the same.

In IconButton two version gates compare Build.VERSION.SDK_INT against the literal 23. The first is in the constructor path, where setMinimumHeight(0) is called after setMinWidth(0) and setMinimumWidth(0). The second is in applyStyle, where the detail-mode minHeight is derived from leftDrawable or rightDrawable. API 23 is Marshmallow, and Build.VERSION_CODES.M has exactly that value. Swapping the literal for the named constant keeps the >= comparison and every branch the same. It also matches the wider cleanup in other classes, which are replacing -1/-2 layout params, gravity 0 and sentinel -1 values with named constants.

I'm not adding a local helper or a static boolean. Two call sites are not worth the indirection, and the platform constant is what readers and lint already expect. Since VERSION_CODES.M is a compile-time constant equal to 23, there are no edge cases and nothing new to test. At most, a check should confirm that buttons on API 23+ devices still get the same zero minimum height and the same detail-mode sizing as before.